ModCarousel still calls the shared array utilities by their old names. The shared array utilities it uses have been reworked: the mod-counting helper and the two-argument predicate interface now have different names and a different shape. The carousel's count of equal mods per slot (the "x3" labels) has to build against the new names with the same behaviour.

Right now ModCarousel counts equal mods with ArrayUtils.countMatching. It passes media, the slot's model cast to UpgradeModifier, and an anonymous PairPredicate<UpgradeModifier> whose matches method compares the two with equals. The utility side has moved on. Elsewhere in the project the callers use anyMatch and are to move to indexOfByIdentity, and their PairPredicate implementations are to override test. So the count helper is probably now countMatches. PairPredicate now takes two type parameters, one for each argument, and its method is test.

I only adapt the call to the new names. The single type argument becomes <UpgradeModifier, UpgradeModifier>, matches becomes test, and the equals comparison stays exactly as it is, so the counting semantics don't change. I could rewrite this as a plain loop, but that would drift from how the other callers use the shared helper. It's worth confirming in ArrayUtils that countMatches passes arguments in the same order as before. Order doesn't matter for a symmetric equals, but it would matter for other predicates. A quick check should confirm that three equal mods still show one slot labelled "x3".